The composable defaults for the keypad's gradient button colors, and several similar spots, carry redundant casts on values read from composition locals, plus an import left unused without them. They clutter the code and trigger compiler and lint warnings. We want warning-free, clean source with unchanged behavior.

Right now `buttonGradient` reads the local color scheme twice through `composer.consume(ColorSchemeKt.getLocalColorScheme())`. Each result is cast to `ColorScheme` before it goes to `JavaInterop.secondary` and `JavaInterop.onSurface`. `consume` is probably generic over the composition local's type, so the result is already a `ColorScheme` and the cast adds nothing. I'll drop both casts. The `ColorScheme` import is then unused, so it goes too. I thought about hoisting the two `consume` calls into one local. I'm keeping them as they are so the replace group's body stays structurally identical and the change stays purely cosmetic. The alpha values (0.1 for secondary, 0.7 for onSurface) and the `startReplaceGroup`/`endReplaceGroup` pairing must not change.

The same cleanup applies elsewhere. In the elapsed-time text there are redundant `ColorScheme` and `Typography` casts. The seek bar color has a redundant `ColorScheme` cast, and the keypad icon size has a redundant `Dp` cast. The icon builders have unused `fillType` locals, and each file loses its now-unused imports. The check is that everything compiles with fewer warnings and the rendered colors and sizes stay the same.